Hero rows and thumbnail-standfirst rows fill the standfirst text through two differently named binding helpers, bindDescription and bindStandfirst, even though they do the same job. The wanted outcome is one consistently named helper for non-gallery stories, so the rows render the kicker and standfirst the same way.

Right now HeroRow binds the standfirst of non-gallery stories with bindDescription(context, story, view, backgroundColor). ThumbnailStandfirstRow does the same thing with bindStandfirst(context, story, view, textColor). Gallery stories take another route in both rows: the description goes through Html.fromHtml and the default title colour is applied. I want both rows to call bindKickerAndStandFirst with their existing arguments, because the name says the text covers a kicker as well as the standfirst. The other option would be to keep one of the old names and point the other row at it, but neither old name describes the output. In HeroRow the field comment on backgroundColor and the inline comment beside the standfirst block both mention bindDescription, so they need updating too.

The helper probably lives in SectionRow or a shared base. It has to exist with this signature, and I still need to check whether the old helpers are removed and whether any other rows call them. The null check on standfirstView and the ImageGallery branch stay as they are. A test should check that a non-gallery hero story shows the kicker and standfirst tinted with backgroundColor, which stays black unless a valid colour string was parsed, and that gallery stories still render the HTML description.